The batch picture share dialog's view model is out of step with the project. It calls helpers that the project does not seem to provide under those names: an unclear `d()` on the disposable container, `O()` on the picture lists, `showToastOf`, a non-cancellable dialog helper, an image download helper and a material-URL lookup. It also formats the count strings with a plain string lookup. The view model should use the project's current base-class and utility calls and keep its behaviour: same item order, count texts, toasts and loading indicator. That way the dialog builds and works again for sharing, saving and robot broadcasting.

The view model builds a two-item picture list from the model. Each item is the first entry of `firstList` or `fourList`, and it carries a type of 1 or 4. The item matching the stored `shareType` moves to index 0, and only then are the share and download count texts set from that list's size. `downLoadImage` shows a loading dialog, downloads the chosen list, and hands the files to a consumer. `getRobotMaterialUrl` fetches a material URL for `pitemList` and calls back with it. The logic is fine, but nearly every call into shared code uses a name that probably no longer resolves. These are `compositeDisposable.d()`, `O()` on the lists, `showToastOf`, `showDialogCanNotCancel`, `showDialog`/`dismissDialog`, `DownloadUtil.downloadImages` and `RobotBroadcastUtil.requestMaterialUrl`. The dialog fragment that uses this view model is being moved to `downLoadImage` and already calls `getRobotMaterialUrl`, so those two public names must stay as they are.

I will map each call to the project's current equivalent and keep the control flow unchanged. The first picture becomes `firstOrNull()`, so an empty list still gives null, which `toNonNullString()` turns into a non-null value rather than throwing. The count texts need a format-aware lookup, `formatString`, because the count is passed as a format argument. Toasts go through `showToast`, both with a resource id and with a resolved string. The loading indicator becomes `showLoadingRes` or `showLoading` paired with `hideLoading`. Downloading goes through `DownloadUtil.downloadFilesToTemp`, and the URL lookup through `RobotBroadcastUtil.getRobotMaterialUrl`. I still need to check that these exist with matching signatures and the same callback shape, where a null file list means failure.

For `disposeAll` I choose `clear()` over `dispose()`, although the unclear `d()` might suggest dispose. Clearing cancels pending downloads but leaves the container usable. If it were disposed, a later `addDisposable` from another tap would probably be cancelled at once, and the download would never report back. The dialog can outlive one `disposeAll` call, so clear is the safer choice.

Several edge cases must keep their current behaviour. Any `shareType` other than 1 or 4 keeps the order 1 then 4 and leaves the count texts unset. A missing model or an empty list for the chosen type shows the "image url is null" toast and returns before any loading UI appears. The loading indicator is hidden before either outcome of the download. A null `exhibitionParkId` reaches the robot callback as 0. A missing `pitemList` returns early with no request. An empty URL shows the fetch-failure toast and does not call back.

Tests should pin down the ordering and count texts for types 1, 4 and some other value. They should cover the early toast with no loading shown for an empty list, and `hideLoading` on both success and a null download result along with the failure toast. For the robot path, they should check that the callback gets 0 for a null park id and that an empty URL gives the toast without a callback. One more test should show that `disposeAll` followed by a new download still delivers files.